Every findViewById call in the register-with-phone screen casts its result to the view's concrete type, such as Button, EditText or RadioGroup, and the other activities and adapters do the same. The casts are redundant noise that lint flags. I want the view lookups written without those casts, with behaviour unchanged.

Right now initUI in LDRegisterWithPhoneActivity binds mBTRegister, mETPhone, mETFirstName, mETLastName and mETPassword through explicit casts. registerUser, the method that reads the checked gender radio button, does the same for the local rgGender. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The compiler still inserts an equivalent checked cast, so a mismatched layout still fails at runtime the same way. Dropping the casts only removes clutter.

I keep the rest as it is. The click listener, the phone-number prefill that copes with a null getLine1Number, and the gender switch all stay unchanged. I avoid a broader refactor such as view binding, because that means changing the build and layouts. The same cleanup applies to the login, home, new-action, add-friends and search-result activities and the add-friend list adapter, so the codebase stays consistent. This probably depends on the compile SDK being new enough for the generic signature, and that needs a check. No new tests are needed. A build plus a smoke run of each screen confirms nothing changed.